When deleting a contact from its profile fails, for example because the server says the contact no longer exists, the error message appears but the loading spinner keeps spinning over the sheet. The loader should go away on failure too, so the user can read the message and carry on.

In the delete confirmation sheet, pressing yes builds the request, calls showLoader() and then viewModel.deleteProfile(request). The comment there says the loader is hidden in deleteProfileSuccessResponse. deleteProfilefailureResponse only puts error.message into a snackbar on the yes button's root view and returns false. Nothing in that path hides the loader, so after a refused delete the progress dialog stays up over the still-open sheet. The fix is to call hideLoader() at the top of the failure handler, before the snackbar, mirroring the success path, and to correct the comment so it says the loader is hidden on either the response or the error.

A test should delete a contact that has already been removed on the server, then press yes. It should check three things: the server's message appears in the snackbar, the profile activity is not finishing, and no CustomProgressDialog is still showing. The helper that removes a contact beforehand probably lives with the other test helpers.